Log output from debug builds cannot be told apart from release-build output, because both use the same log tags (for example "GameController"). When debugging is enabled, the tags for the game controller, board mapping and preference helper should carry a distinguishing suffix so debug logs can be filtered on their own.

Right now GameController sets its log TAG to the fixed string "GameController", so every Gdx log call it makes looks the same whatever the build mode. LudoGame already exposes a debugEnabled switch. The simplest fix is to build the tag from it: append "test" when debugEnabled is true and an empty string otherwise. Release builds then keep their existing tag, while debug runs get "GameControllertest". I could pass a prefix into each log call instead, but the tag is a single static constant used throughout the class, so changing its initializer is the least invasive route. GameController needs an import of app.game.LudoGame.

The same treatment applies to ClassicBoardMapping ("BoardMapping2") and PreferenceHelper ("PrefHelperCore"), so all the tags follow one convention. One edge case: TAG is a static final, so it is fixed when the class loads. If debugEnabled is still changing at that point, or could change later, the tag would be wrong. I need to check when LudoGame sets the flag. A test should confirm that with the flag off each tag is unchanged and with it on each ends in "test".